Some variable names in the database helper classes don't match what they hold. The in-clause builder calls its parameter `apaths`, though it accepts any list of strings. The table-printing loops keep a column index in a variable called `path`, even when that column is the name column. Rename them for readability, with no change in behavior.

In CleanDbHelper, `argsArrayToString` takes a list named `apaths`. It wraps each element in double quotes, doubles any embedded quotes, and joins the elements with commas inside parentheses. Nothing in it is specific to paths, so I'll rename the parameter to `args`. That matches the "in" clause comment and the method name. In `printTable`, the loop stores the integer from `getColumnIndex(sqlSelect[3])` in `path`, which reads as if it were the path string. I'll call it `pathIndex`. DBHelper's `printTable` has the same problem in a worse form: `path` holds the index of `projection[1]`, and that column is logged as "name". That one becomes `nameIndex`.

These are purely local renames, so the quoting, separators, empty-list result "()" and log text all stay exactly as they are. Since the names are private locals and a parameter, callers are unaffected. I'll check that every use inside each method is updated so it still compiles. No new test is needed. A check that `argsArrayToString` still produces "a""b" for a quoted name would confirm nothing moved.